The video model's fields have names like V, d0, b0, r0, c0, X, Y and Z, which say nothing about what they hold. Anyone reading the compression path or the probing and sizing helpers has to work out from context that d0 is the file path or that X is the rotation. This slows down every change and review and invites mistakes such as swapping width and height. I want the model's fields to carry plain, descriptive names (id, path, width, height, orientation, duration, frame rate, bitrate) everywhere they are used, with no change in how compression or probing behaves.

Today `VideoCompressor.compress` builds its clone with `new Video(originalVideo.V, originalVideo.d0)`. It feeds `d0` to `MediaMetadataRetriever.setDataSource` and writes the parsed bitrate into `b0`, replacing it with 3145728 when it is `<= 0` or `> 3145728`. It passes `r0` as the frame rate to `setOutputVideoInfo`, sets `c0` on the output video from `VideoUtils.getVideoDurationSeconds`, and finally overwrites the output's `d0` with `compressedPath` after `makeVideo`. In `VideoUtils`, `computeFitSize` and `isHighResolution` read `Y` and `Z`. `probeVideo` fills `c0`, `Y`, `Z`, `X` and `r0` from the retriever, and `probeAndNormalize` swaps `Y` and `Z` when `X` is 90 or 270. The names are unclear, and the only clue to their meaning is how each site happens to use them.

The need is pure readability, so I am renaming the fields on `Video` itself and updating every reader and writer to match: `V` to `id`, `d0` to `path`, `b0` to `bitrate`, `r0` to `frameRate`, `c0` to `duration`, `X` to `orientation`, `Y` to `width`, and `Z` to `height`. There is an alternative, which is adding descriptive getters and setters while keeping the short fields. But every site here reads and assigns fields directly, including the in-place width/height swap and the late write of the compressed path, so accessors would add a second vocabulary next to the old one rather than replace it. Comments alone would leave the confusion at each call site. A straight rename keeps the access pattern identical and makes the meaning visible where it matters.

Semantics must not move. The bitrate clamp, the cast of `frameRate` to int, the single `TimeScaleRange` from 0 to `duration`, and the ordering where the listeners hold the same object whose `path` becomes the compressed path all keep their current form under the new names. The comments that mention field names need the same rename, for example the note that listeners report whatever `path` holds and the one explaining the width/height swap, or they will point at names that no longer exist. I am keeping this work to naming and not folding any behavioural adjustments into it.

Beyond these two files, the `Video` class declaration and its constructor parameters change, and every other use across the project has to follow, which the compiler will mostly enforce. What it will not catch is anything that touches fields by name at runtime. JSON serialization, parcelling keyed on field names, reflection, or keep rules would probably change behaviour or wire format silently, so that still needs a look before I consider the rename done.

Tests should pin behaviour against the new names. `probeAndNormalize` should swap `width` and `height` for an `orientation` of 90 or 270 and leave them alone otherwise. `computeFitSize` and `isHighResolution` should give the same results for a fixed `width` and `height`. For compression, the output video should end up with `bitrate` clamped to 3145728 when the source reports zero, a negative value, or more than that, and its `path` should equal the compressed path after `makeVideo` starts. Any serialization round trip of `Video` should also be checked so that existing stored data still loads.